The action-sheet dialog does not compile against the kit's current utilities. It imports a dimension helper from a package that is no longer used and calls a conversion method by an old name. Its generic base class reference also needs to resolve unambiguously. The goal is to have the dialog build again and keep its 58dp item height.

DeiUiActionSheetDialogFragment imports DimensionUtil from uikit.common.base.util.screen and sizes each item row with DimensionUtil.dip2px(58f). The kit's helper is now com.uikit.app.ui.util.DimensionUtil, and its conversion is named dp2px. It multiplies by the density recorded by DisplayUtils.init and rounds to the nearest whole pixel, so the row height should stay at 58dp as long as init has run. If init has not run, density stays at 1f and rows come out small. That needs a check wherever the app initializes.

The supertype is written BaseDialogFragment<Builder>. BaseDialogFragment declares its own nested Builder, so the bare name in the class header is probably resolving to the wrong type. I'll qualify it as DeiUiActionSheetDialogFragment.Builder. DeiUiCustomBuilderDialogFragment needs the same fix. A test should build the action sheet and confirm that each item's height matches 58dp at the recorded density.